The video before/after comparison slider no longer builds against the current project. Several things it relies on have moved or been renamed: the click-debounce helper, the view-scope helper, the duration formatter, the mode enum, binding fields and the player-pair class. Two listener classes and the app helper that loads the original video don't compile yet. The slider should build again now, without waiting for those pieces. Dragging the divider, scrubbing, the remaining-time label, playback, and loading both videos must keep working, so the rest of the screen can be built and checked.

Right now the slider imports setDebouncedClickListener from `common`, ViewScopes from `viewscope` with an `of` call, and `videocompare.PreviewMode`. It formats the remaining time with `DurationFormatter.format` into `binding.progressText`. The progress slider is `binding.overlayView` and the divider is `binding.seekbarDivider`. `ComparePlayers` is built with `(context, this)`. None of this matches the surrounding code any more. `ComparePlayers` now takes the context plus two `Player.Listener`s, and the mode enum is `SliderOption` in `app.video.slider`. `runSliderAnimation` already reads `sliderView.binding.zoomSlider.valueTo`, so the progress slider is now `zoomSlider`. I fix each reference to match: `extensions.setDebouncedClickListener`, `scopes.ViewScopes.scopeOf`, `DurationFormatter.formatDuration` writing into `titleText`, `zoomSlider` for the time slider, and `overlayView` for the divider translation. I import `SliderOption as PreviewMode` so the many mode references in the body keep their name.

The binding exposes `miniMap` and `editorView` with types that don't give me `progress`, `max` or `engine` directly. So I cast `miniMap` to `SeekBar` wherever its progress or max is read, in `refreshResult`, `updateSliderPosition`, `setResult` and the reset in the mode switch. I cast `editorView` to `SnapZoomLayout` in `setResult`. The catch is that a wrong widget type in the layout would now fail at runtime with a ClassCastException instead of at compile time. I still need to check the layout to confirm those views really are a SeekBar and a SnapZoomLayout.

For the player pair, I want one listener type that routes playing changes to `onPlayingChanged`, STATE_READY to `onVideoLoaded` and STATE_ENDED to `onPlaybackEnded`. I give `ComparePlayers` one instance for each player. Both players report readiness this way, so `onVideoLoaded` may run twice per load and call `loadVideoCompleteListener` with true twice. I should look at whether `ComparePlayers` attaches both listeners and whether callers tolerate the repeat.

`SeekBarChangeListener`, `SliderChangeListener` and `AppHelpers` can't be fixed here because they don't compile on their own yet. I could wait for them, but that blocks the whole screen. Instead I replace their uses with small inline equivalents and keep the old call in a comment so it's clear what to restore. The seek bar listener calls `applyResult` and `updateSliderPosition` with the new progress. That is probably what the old listener did, but I need to confirm, because it now ignores `fromUser` and empty tracking callbacks. The Material slider listener just forwards to `onSliderValueChanged`. `onSliderValueChanged` already handles `fromUser` by pausing before seeking. For the original video I set a `MediaItem` from the before URI and call `prepare()`, the same way the result player is loaded in `AfterVideoLoadCoroutine`. Any extra work `AppHelpers.setImageUri` did is lost until it compiles again.

Other files have to line up with this. `BeforeAfterSliderClickListener` needs a `(View) -> Unit` shape so it works with the debounced click helper. `ScrollRefreshRunnable` and `ZoomSyncCoroutine` call `refreshResult`, and `SliderCallback` calls `onPlayingChanged`, `onVideoLoaded` and `onPlaybackEnded`, so those companion functions must stay public.

A test should pin down the following behaviour. Moving the seek bar translates the toolbar and divider, and the result frame's left clip and the original frame's right clip meet at the same x. At max progress the result is hidden, and at 0 it shows fully. Dragging the time slider seeks, and the title shows duration minus position. On ready, the time slider resets to 0 with `valueTo` equal to the duration in seconds, the preview image is hidden, and the completion listener gets true. At the end of playback, both players rewind to 0.